A user whose risk level is too low for a product is sent from the risk-assessment result screen through the face check and then into a fresh quiz. After that detour the app no longer knows which product the user came from. So when the retaken quiz gives a high enough level, pressing complete does not open that product's purchase page. The product should survive the face-check detour, so that a user who qualifies on the retake lands straight on the purchase page they were trying to reach.

In RiskAssessResultActivity, when the account's risk level is not enough, the code builds an intent for FaceAssessmentActivity that carries only "riskState" (accountRiskAssessState), launches it and finishes. mProductId is dropped at that point. The quiz that follows the face check therefore has no product id. Its result screen then cannot route the complete button to the purchase page for that product, which is the whole point of the retake.

The smallest fix is to put mProductId on the face-check intent under the same "id" key the quiz is started with. That keeps one key name through result, face check and quiz, rather than bringing in a second name or some shared state. I still need to check that FaceAssessmentActivity copies "id" onto the quiz intent it starts after "风评成功". If it does not, that hop needs the same forwarding, or the id is lost there instead. I should also look at the case where mProductId is null, for example when the assessment was opened without a product. Passing null must not break the face check.

The existing test, lowLevelLeadsThroughTheFaceCheckToANewQuiz, should continue the flow past the face check. It starts with a product id that leads to a gushou ticket purchase, "G1001" instead of "P2". It retakes the quiz from the intent the face activity started, answering 1 on every question. It waits for "稳健型" in tv_type, clicks btn_complete, and asserts that the next started activity is GushouTicketPayActivity. That pins down that the product id reaches the end of the chain.